When connecting to a camera from the camera list fails, or times out and is then treated as a failure, the progress dialog stays on screen. The dialog also stays up when the connection succeeds and the preview opens. It should close in both cases so the user is not blocked by a stale spinner and no dialog outlives the finishing activity.

Right now the CAMERA_CONNECT_FAILURE case in the handler turns STA mode off and removes the pending CAMERA_CONNECT_TIMEOUT message. The timeout case only sends CAMERA_CONNECT_FAILURE, so both paths end in the same place. Neither path touches mProgressdlg, so the spinner shown while connecting is never closed. On the success path, the method that starts PreviewActivityNew calls finish() right after startActivity and also leaves the dialog showing. Android probably reports a leaked window when an activity finishes with a dialog still attached.

I close mProgressdlg in the failure case, which also covers timeouts. I also close it just before finish() on the success path. Each close sits behind a null check, because the dialog may never have been created when these run. I'm not changing where the dialog is created or shown. A test should pin down that the dialog is gone after a failure, after a timeout and after a successful connect.